On the home dashboard, the subscriptions button does not open the subscriptions screen. It tries to start the subscriptions screen as an activity, but that screen is a tab inside the launchpad. The quality-inspection and listing counters also show junk: the label is followed by a long object string before the remaining/total numbers. Tapping the button should switch the launchpad to its subscriptions tab. Each counter should read as its label, a space, then remaining/total. These are the first things users see on the dashboard.

The click listener on btnSubcriptions calls startActivity with an Intent that targets SubscriptionFragment. A fragment cannot be launched as an activity, so the tap cannot work as written. The subscriptions screen belongs to the launchpad's bottom-navigation graph. The correct move is to select that tab, R.id.nav_subscription, on the hosting LaunchpadActivity's bottomNavigation. That way the nav controller and the bottom bar stay in sync. Navigating with the controller directly would leave the bar's selected item stale. Casting activity to LaunchpadActivity assumes HomeFragment is always hosted there. That seems to be the case, since it already uses LaunchpadSharedViewModel. After the change the SubscriptionFragment import is unused, so it goes.

The counter text concatenates binding.ivQaInspectionImage and binding.ivFlowerImage, which are view objects. Their toString output ends up inside the label. The old comment describes this as if it were intended, but it is plainly a bug. The fix is to put a plain space between the label and the remaining/total counts. The comment goes with it. The progress-bar logic and the rule that the counts only update when the plan defines a count stay as they are.

Because the subscriptions tab can now be opened again, its view can be recreated. The top-up paging flow in SubscriptionViewModel needs cachedIn(viewModelScope) so a new view can resubmit the same pages. The launchpad's drawer opener also moves off the toolbar's navigation icon. Tests should check that tapping the button leaves bottomNavigation.selectedItemId equal to nav_subscription with no activity started. They should also check that, for example, remaining 3 and total 5 gives the label, a space, then "3/5", with no view string in between.